In the promotions screen, the auto-slide timer code uses misleading names. The constant for the repeat interval reads as if it were a per-second value, and the timer task is named as if it loads data, when it actually advances the promotion pager. Rename both so the code says what it does, with no change in behaviour.

Right now the code that starts auto-paging creates a fresh Timer and builds a TimerTask called loadDataTimerTask. It schedules that task with AUTO_SLIDE_DELAY (15000) as the initial delay and AUTO_SLIDE_EACH_SEC (5000) as the period. The task doesn't load anything. Judging by the comment above the schedule call, it moves the promotions to the next slide. "EACH_SEC" is misleading too: the value is a period in milliseconds, not a count of seconds. I'll rename the constant to AUTO_SLIDE_PERIOD, which matches the period parameter of Timer.schedule, and rename the task variable to autoSlideTimerTask so it sits alongside autoSlideTimer and the delay constant.

This is a pure rename. The values, the schedule call and the warning about pairing each start with stopAutoPaging all stay as they are. Both names are private to this class, but I'll still search the project for any other use of the old names. There's no behaviour to test here beyond the build passing. Existing checks on the 15 s delay and 5 s advance should keep passing unchanged.